The app records that the premium colour pack was bought, but nothing can read that back, so the edit screen cannot tell whether to unlock its premium colours. The share screen's first-visit hint also cannot remember that it was shown, so it would repeat every visit.

PrefsManager already writes the colour-pack purchase under "is_color_pro" through its setter, but it has no matching getter. Its only premium-style reads are isAdFree and isInitialized, and both derive from isPremium, not from the colour pack. EditActivity's premium colours need the pack flag itself. I will add a getter that reads the same "is_color_pro" key and defaults to false, so a user who never bought the pack stays locked. Keeping the key string inside PrefsManager, next to its setter, stops callers from drifting to a mistyped key.

The share screen hint needs a persistent "already shown" flag. I will add a getter and setter pair for an "intro_shown" boolean, defaulting to false so first-time users see the hint. The setter uses apply(), like the existing writer, so it is asynchronous. IntroRunnable's new type 20 calls it to mark the hint as given. SharePrintPhotoActivity probably still needs to check the getter before showing the hint; I need to look at that.

Tests should pin down three things: both getters return false on fresh preferences, each setter round-trips through its getter, and the colour getter reflects the value the existing setter writes.